If stop() is called on the NMEA UDP receiver soon after start(), the worker thread can survive. It may not have marked itself running, or it may not have opened its socket yet, so stop() has nothing to close. The thread then binds the port and blocks in receive with no way to end it, which holds the port and blocks a later restart. A stop called at any point after start should reliably end the worker.

Today start() launches a thread that sets _isRunning = true only from inside run(). stop() checks _isRunning and _thread, then closes _socket if it exists and is bound, and relies on that close to break the blocking receive. This leaves two races. First, if stop() runs before the thread sets the flag, it returns without doing anything. Second, if the flag is set but the thread is still resetting state or has not created the DatagramSocket yet, there is no socket to close. The loop then opens one and blocks. Neither field is volatile either, so the stopping thread may not see the worker's writes.

I set _isRunning in start() before creating the thread, and I make _isRunning and _socket volatile. stop() interrupts the thread before closing the socket. The loop already checks Thread.interrupted() at the top of each pass. Interruption does not wake a blocking DatagramSocket.receive, though, so I also check for interruption right after creating a new socket and break out before receiving. Whether the break closes that new socket and leaves the port free still needs a look at the catch/cleanup after the loop. The ForeFlight receiver has the same shape and gets the same interrupt in its stop(). A test should call stop() immediately after start() and confirm the thread ends and the port can be bound again. It should also confirm that a stop during a blocked receive still ends the thread.